The download notification channel in the chat download service is built through unclear helper calls (b.q(), kotlin.io.path.b.w, kotlin.io.path.b.D) that hide the channel's importance and settings. The channel should be built plainly and readably, consistent with the other download service and the push-notification service.

On Android O and later, the service currently calls androidx.core.app.b.q(), then gets a NotificationChannel from kotlin.io.path.b.w(channelId, channelName) and passes it to kotlin.io.path.b.D. The names say nothing about what is configured. The importance is not visible here, and neither is what D applies to the channel. These helpers live in packages that have no obvious link to notifications, so the code is hard to trust or maintain. I will construct the channel directly with new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_LOW), which suits a quiet download progress notification. The light-color tweak goes through NotificationChannelHelper.applyLightColor, so DlResumService_Chat and DlResumService share one helper and no settings are copied inline. I can then drop the androidx.core.app.b import.

The SDK_INT guard stays as it is, so pre-O devices never touch the channel class. DlResumService needs the same rewrite, and MyFirebaseMessagingService should build its channel with IMPORTANCE_HIGH in the same plain way. I still need to confirm that b.q() had no side effect I would lose by dropping it. A test on an O+ device should check that the channel exists with the expected id, name and low importance.